Several classes, including ActionDispatcher, declare local variables of type DurationCompanion when they read the companion of Duration2. That type does not match the companion they actually receive, so the code probably fails to compile. These locals should be typed as Kotlin's Duration companion, and behaviour should stay the same.

In ActionDispatcher's segment branch, the code reads Duration2.companion into a local declared as DurationCompanion. It then converts segment.duration to minutes with Duration2.convert and br5.MINUTES for the printed text. Duration2 appears to wrap kotlin.time.Duration, so its companion field is probably of type Duration.Companion. If so, DurationCompanion is a name that either does not resolve or does not match. The same pattern appears in ScreenTimeAverage, Reward, ProgramBlock, UnlockWindow, AppBindings and others.

I will import kotlin.time.Duration and declare the local as Duration.Companion. I considered defining a DurationCompanion type to match the existing declarations. I prefer not to, because that would add a parallel type the Kotlin runtime already provides. Only the declared type changes, so the conversion and formatting stay as they are. I still need to check that every Duration2 companion field, whatever its name (companion, Companion, COMPANION, n), has type Duration.Companion. I also need to update any remaining uses in files I have not touched yet. A test should show that the module compiles and that the segment text still ends in "m".